The class v3 does not compile. It implements retrofit2.Callback without a type argument, and its onFailure and onResponse overrides use raw Call and Response, so Kotlin rejects them. Its constructors refer to the envelope types by unclear short names such as w3_2, k4_2, r_2 and p_2, where the real Sentry types SentryEnvelopeHeader, SentryEnvelopeItem, SentryId and SdkVersion are meant. It also reads the response payload through a field called b, not the response body. The class needs to build and deliver the VIP detail result as before.

Right now v3 serves two unrelated roles. Its constructors fill worker and callback with an envelope header and a list of items. The callback methods cast callback to VipDetailCallback and pass a RspPwAccountInfoWithStepCount along. Kotlin requires type arguments on Callback, Call and Response, so the overrides as written cannot match the interface. The short names in the constructors refer to the Sentry envelope types, and response.b stands where body() is meant.

Instead of binding the class to one response type, I make it generic as v3<T> implementing Callback<T>, and type the overrides with Call<T> and Response<T>. The sibling class p_2 is getting the same change, which keeps them consistent. onResponse already casts the body to RspPwAccountInfoWithStepCount?, so T can stay open and behaviour does not change. Fixing T to the response type would also work, but it would make the class depart from p_2 for no real gain. In the constructors I use the real names: SentryEnvelopeHeader for the header, SentryId and SdkVersion for the id and version, and SentryEnvelopeItem for the one-element list, which may still hold a null item.

Nothing about the runtime contract changes. The callbacks still throw ClassCastException on instances built without a VipDetailCallback, as the class comment says. A null body still leads to the existing null check. A test should pin down that onResponse with a body whose code is "200" reaches the callback, and that onFailure invokes it with false. Call sites that construct v3 probably need a type argument or inference, and that still needs a look.